The id pairs export stops completely as soon as one catalog object goes wrong. If a single BWMETA1 part cannot be fetched or deserialized, the whole run aborts, and every object after it is never exported. The same happens when pairs are sent from a CSV file: one failed send ends the loop. I want a broken object or a failed pair to be logged with its id, and the export to continue with the rest. This matters because one bad record in a large repository should not block the export of everything else.

In the catalog pass, the loop over `catalogFacade.iterateObjects` calls `getPart`, runs `serializer.toObject` on the part data and hands each `Identified` to `processEntity`. Nothing inside the loop catches anything, so any exception escapes the while loop and ends the iteration. The CSV pass has the same shape. `sendPair(s[0], s[1])` sits inside a read loop whose only catch is an outer `IOException` handler. That handler logs the message and leaves, so the first send that fails ends the whole file.

The fix is to catch per item, not around the whole loop. In the catalog loop I wrap the body for one `meta` in a try and catch `Exception`. Bad BWMETA can fail in the deserializer with exception types I can't easily list, and the goal is to skip any object that can't be handled. I log `meta.getId()` with the message so the object can be found later. In the CSV loop I catch only `IOException` around `sendPair` and log `s[0]`. That keeps the narrower type the outer handler already used, and it still lets a read failure in `csvReader.readNext()` end the loop as before. I keep the outer catches, since setup failures such as opening the file should still stop the run. A list part whose earlier entries were already processed before a later one throws stays partly exported. I accept that.

A test should save one object whose BWMETA1 part is not valid BWMETA next to a readable element with an identifier. It runs the exporter against a small HTTP target that accepts every POST. It should then check that the readable object's pair still arrives even though the broken one comes first.